When the home screen pauses while a navigation task is still pending, that task is thrown away, so the navigation the user asked for silently never happens. The same happens on the filtered list screens. The home screen also relies on the OPDS book-info listener's static helpers to show the cloud login and to release on pause. Pending navigation should run instead, and the home screen should show the cloud login itself.

On pause, HomeActivity locks navigationPresenter, calls cancel() on any currentTask, then calls resetTask(). FilteredActivity does the same. The result is that a task queued just before the pause is discarded, and the user's navigation is lost. I will call start() on the task instead, so it runs before resetTask() clears it. Doing it in FilteredActivity as well keeps the two pause paths consistent. One thing still needs a look: whether a StartableTask can be started twice, or started after the screen is gone. If the presenter can hold a task that has already been started, that case needs a check.

The pause path also defers OpdsBookInfoListener::release through runAfterApplicationInitialized, and showCloudLogin forwards to a static on the same listener. I want HomeActivity off that listener's static state. showCloudLogin will build a LoginPrompt from application and this, and call show(null). On pause I keep the deferred call, so the ordering relative to initialization stays the same, but it becomes a no-op runnable. Whoever owns the listener's lifecycle probably has to take over the release, and that needs checking elsewhere. A test should pin down that a pending task is started on pause and the slot is reset afterwards, and that showCloudLogin brings up the login prompt.